The unit-conversion fragments (area, speed, time, temperature, energy, power and others) all name their spinner selection listener and input text watcher after "area", using "areaUnitonItemSelectedListener" and "areaInputTextWatcher", even where the fragment has nothing to do with area. This misleads readers. Each fragment should give these two fields neutral names that say what they do, with no change in behaviour.

In each fragment, onActivityCreated-style setup writes the starting value into the input field with setText and only then attaches areaInputTextWatcher, so the initial text does not trigger a rebuild. It attaches areaUnitonItemSelectedListener to the spinner before setSelection, so the first selection draws the table. The names probably came from copying the area fragment, and in Unit2Speed, Unit2Time, Unit2Temp, Unit4Energy and Unit4Power they suggest these fields are about area. "Unit" also has an odd lowercase "on". I'll rename them to unitOnItemSelectedListener and textInputTextWatcher in every fragment, so one file's names match the others.

This is a pure rename. Each fragment keeps its own listener and watcher. I'm not pulling them into a shared base class, because the watchers differ: some track pStr, others temp. The setText-before-attach order stays, and so does listener-before-setSelection. Both fields are package-private instance fields, so I still need to search the project for any other reference to the old names, including fragments I haven't opened yet. A compile check across all Unit fragments is the main test. A quick manual check that typing and changing units still refresh the table would confirm the wiring.